The Google Drive backup screen has an automatic backup switch and a period of 3, 7 or 30 days, but nothing acts on them. Backups only happen when the user taps the button. With the switch on and a Google account with Drive access signed in, the app should back up on its own every chosen period. The first run should come once that period has passed since the last backup, or right away if none has been made. The schedule should stop when the switch is off or nobody is signed in, and it should end when the background service goes away.

BleService is the long-lived background component. Its onCreate sets up the Bluetooth side, the locale listener and EventBus, then checks the app version. Its onDestroy tears down the connection timer. Nothing in it knows about Drive, so the sync settings stored in GoogleDirveSynBean (sync_enable, sync_day_type, date) are saved but never read by anything that runs over time. The service is the natural owner of a repeating job: it already lives across screens and already cancels its timers in onDestroy. An activity-scoped timer would die with the screen.

I'll keep a TimerHelper on the service and add a public scheduleDriveSync that onCreate calls. The Drive screen can call it again on leaving, so the timer always matches what the screen shows. That method reads the first GoogleDirveSynBean through RealmExtensionsKt.queryFirst. If there is no bean, or the switch is off, or DriveBackup.getInstance().initSignIn fails, it cancels the timer and returns. Otherwise it maps sync_day_type to 3, 7 or 30 days, clamping the index into 0..2 so a bad stored value cannot throw. It computes the first delay as the last backup date plus the period minus now, or 0 when there is no date, floors that at 0, and schedules GoogleDriveSyncTask.INSTANCE to repeat with that period. Rescheduling from scratch each call is simpler than patching a running timer. That relies on scheduleRepeating replacing any earlier schedule, which I still need to confirm in TimerHelper. onDestroy must cancel driveSyncTimer too.

Tests should pin down several things. With no bean, the switch off, or no signed-in Drive account, nothing is scheduled. With no previous backup, the task runs at once. With a recent backup, the first run waits for the remaining time. An overdue backup runs immediately. Destroying the service stops the timer.